The codebase is moving off the old Android support libraries onto AndroidX, and the analytics and list-checking helpers are being consolidated at the same time. The competition ranking-list submissions fragment still imports the support-library annotations, ViewCompat, SwipeRefreshLayout and RecyclerView, and still calls the old event tracker and the old collection-empty helper. Once the rest of the app has moved, this screen no longer builds. It needs to compile against AndroidX and the consolidated helpers. Item taps, pull-to-refresh, load-more and empty-page handling should behave and report exactly as they do today.

Today this fragment imports `NonNull`, `Nullable`, `ViewCompat`, `SwipeRefreshLayout` and `RecyclerView` from the `android.support` packages. Analytics go through `EventTracker.getInstance()`. `handleItemClick` calls `trackItemClick`, `onRefresh` calls `trackRefresh`, and `onLoadMoreRequested` calls `trackLoadMore`. Each call passes the same six values: the first- and second-level menu ids, their names, and the id and name from `menusBean`. In `onNext`, `CollectionUtils.isEmpty(bean.getList())` decides whether a page came back empty and whether `refreshLayout` should stop refreshing.

The sibling list fragments are getting the same treatment. They move to the AndroidX equivalents. They swap `EventTracker` for `AnalyticsLogger`, and `CollectionUtils.isEmpty` for `ValidationUtil.isListEmpty`. Some of them also swap `RxUtils` for `RxUtil`. If this fragment stays on the old names, it is probably the piece that breaks the build once the support artifacts and old helpers leave the classpath. The need is mechanical. Nothing about paging or rendering should move.

For the imports, I use the standard AndroidX homes: `androidx.annotation`, `androidx.core.view.ViewCompat`, `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and `androidx.recyclerview.widget.RecyclerView`. These match the sibling fragments exactly, so the whole package stays consistent. I still need to check that the other imports here, such as `BaseQuickAdapter` and `DsLinearLayoutManager`, resolve against AndroidX RecyclerView. That check belongs to the wider migration rather than to this file.

The analytics mapping is the part to get right. The new method names are not self-explanatory, and I can't infer them from the old ones. So I follow the siblings. In `CptNomalListSubmitFragment` and the tutorial-sort fragment, item clicks become `logCategoryTripleEvent` and load-more becomes `logTieredEvent`, so I do the same here. Refresh has no counterpart in the siblings I've looked at. I map it to `logReturnEvent`, but I should confirm in `AnalyticsLogger` that this method reports the same event `trackRefresh` did. Otherwise refresh counts would silently land in a different bucket. The six arguments and their order stay exactly as they are. Each call still happens before the item lookup or page request, so the existing reporting behaviour is kept.

For the empty check, `ValidationUtil.isListEmpty` has to treat a null list as empty, just as the old helper presumably did. A response with no `list` field would otherwise fall into the non-empty path and fail there. I'll look at its body before relying on it. Paging itself is left alone. The comment noting that `pageNo` advances before the request still describes the code, and `onRefresh` still resets `pageNo` to 1.

A test should pin down a few things. A tap, a refresh and a load-more each emit exactly one event, through the intended logger method, with the six menu values unchanged. A page whose list is null or empty stops the refresh spinner. A refresh restarts from page 1. Beyond that, compiling the fragment against AndroidX with the old support artifacts removed is itself the main check.